Several activities, fragments, presenters and view holders call the framework's static helpers through the cryptic fully qualified name `com.jess.arms.d.a_2`. That name is hard to read and easy to get wrong. These call sites should use the `ArmsUtils` utility class from `com.jess.arms.utils` instead, with behaviour unchanged.

In OrderStateActivity, `a_(String)` logs the message through `com.jess.arms.d.i.a` and then hands it to `com.jess.arms.d.a_2.a`. `a(Intent)` does the same for an intent. The same pattern repeats in many views, and presenters reach `a_2.d(...)` to report a failed response's message. It is unclear what `a_2` is from its name alone. It needs a fully qualified reference everywhere, and it sits apart from the `com.jess.arms.utils.ArmsUtils` class that exposes the same helpers.

I will import `ArmsUtils` and call `ArmsUtils.a(message)`, `ArmsUtils.a(intent)` and `ArmsUtils.d(...)`, keeping the same method names and arguments. Nothing is renamed on the callers' side. The `com.jess.arms.d.i.a` logging calls stay as they are. I still need to confirm that `ArmsUtils` has matching overloads, including `d(Context)` returning the component and `d(Context, String)`. The other users of `a_2` in the project need the same treatment. A check should show that toasts, activity launches and image loading still behave the same.